When a list row is scrolled off and reused for another word, the favorite icons sometimes show the wrong state. A lookup started for the word the row held earlier can finish late and overwrite the icons of the word it shows now. Each row should reflect only its current word.

In WordAdapter, each view holder has its own CoroutineScope on Dispatchers.IO with a SupervisorJob. Every call to bind sets binding.data and launches a coroutine that does the favorite lookup on IO and then switches to Main to set icon visibility. Nothing tracks that coroutine. When RecyclerView rebinds a holder to a different WordDetail, the earlier launch is still running. If it returns after the new one, it sets the icons for the old word on the row that now shows the new word.

I plan to keep the current launch in a Job field on the holder and cancel it in bind before starting the new one. Cancelling the whole scope would also work, but a cancelled scope cannot launch again, so I cancel only the job. Cancellation is cooperative. The switch to Main through withContext checks for cancellation, so a stale result should not reach the views. A test should rebind one holder quickly, let the first lookup finish last, and check that the icons match the second word.